The audio activity has redundant `(AudioItem)` casts. One is on the adapter item lookup before the playlist is handed to the audio service. The other is on the parcelable read back when saved instance state is restored. They add noise and may draw lint warnings. Please drop them without changing behaviour.

Two places cast to `AudioItem` when they don't need to. When a track is selected, the code fetches `adapter.getItem(trackIndex)`, casts it, and only checks it against null before setting the playlist on `audioService`. The cast adds nothing to a null check. In the state-restore path, `savedInstanceState.getParcelable("GettingTrackInfo")` is cast before being assigned to `pendingItem`. `getParcelable` is probably a generic method whose return type is inferred from the assignment target, so the cast is redundant there too.

I will simply remove both casts and leave the surrounding logic alone. The conditions, the null checks on `adapter` and `audioService`, and the `gettingTrackInfo` flagging all stay the same. One thing still needs a look: the declared type of `pendingItem` must accept the inferred type without an explicit cast, which I expect it does. No behaviour changes, so compiling cleanly is the main check. A test of restoring track-info state would confirm `pendingItem` still sets `gettingTrackInfo`.